topDownBuild does not build every FE in a prerequisite chain. In a chain like top → mid → base, an FE that appears in the computed build order but has no XML found for it is skipped with a logged failure. Every FE in the order should be built, prerequisites first.

The build order comes from FETools.getLocalFeInfos(project, true), which probably ignores visibility and so reaches every FE in the chain. The XML for each FE, though, is looked up in a feXmls map filled earlier, and that lookup probably respects visibility. An FE deeper in the chain can therefore be in the order with no entry in the map. processFE then gets a null feXml, logs the failure and moves on, so that FE's components never build. The order and the XML lookup disagree about which FEs exist.

I could skip null entries quietly, but that hides the missing FE instead of building it. The better fix is to fill feXmls with visibility off, matching how the order is made, right after the order is printed. FETools needs a new method for this, getFEXMLLocationsIgnoreVisibility. It calls resetFETools, sets _ignoreVisibility, calls getFEXMLLocations and clears the flag afterwards, so later callers are unaffected. I still need to check that the reset does not throw away cached state that the rest of TopDownBuild depends on. The comment before processFE should then say that every FE in the order has an XML. The test should use a three-FE chain and expect comp2 comp1 comp0, so the middle FE must be built too.